The backup agent breaks when Android starts it alone. The system launches it without the extension's context, and the agent's logging goes through that context, so it fails. Helpers registered on the agent never receive backup or restore data. Each log write also replaces info.txt instead of adding to it. The agent should work with no context, pass both operations to its helpers, and keep a running log.

Right now `writeToFile` opens info.txt through `GanNativeExtension.contextRef.getActivity()` with `Context.MODE_PRIVATE`. When the system starts the agent for a backup or restore, the extension has probably never been set up, so `contextRef` can be null. Even when it works, each write truncates the file. The agent is itself a Context, so I call its own `openFileOutput`, which removes that dependency, and use `MODE_APPEND` so every `"\n"+data` line builds up. The other problem is that `onBackup` and `onRestore` are overridden on a `BackupAgentHelper` but never call super, so anything added with `addHelper` is silently bypassed.

I call `super.onBackup` at the start of `onBackup`, which means declaring `throws IOException`. I call `super.onRestore` in `onRestore` after the log lines. One consequence is that the helper dispatch consumes every entity, so the hand-rolled `readNextHeader` loop afterwards finds nothing. Its comment currently says there should be one entity, and I correct it so it doesn't mislead. The test should set `contextRef` to null, create the agent, and check that info.txt exists. It should then register a probe `BackupHelper` and assert that both a backup and a keyed restore reach it.